The Piglin Brute's Molten Manacle breaks as soon as the target is more than a fixed distance from the boss. So a player already standing about twelve blocks away when it is cast escapes at once, and the eruptions never land. The shackle should hold a target at range. It should break only when the target actually moves a set distance farther away than where they stood at the cast.

Right now the wind-up task checks each tick whether the squared distance from the boss's current position to the target is greater than MOLTEN_MANACLE_BREAK_RANGE squared. If it is, or the player is downed, the grip cracks with the "molten grip cools and cracks" feedback. Per the comment, that range is 10 blocks. A player who starts beyond it is freed on the first tick without doing anything, so the skill does nothing at range. Deviants are exempt from breaking no matter what, and that stays so.

I'll capture the distance between boss and target once at cast time, next to the isDeviant check. The threshold becomes MOLTEN_MANACLE_BREAK_RANGE plus that distance, and the per-tick squared comparison uses it. I keep comparing against the boss's current location so that boss movement still counts. The comment needs rewording to match. A test should place the boss twelve blocks from the player after triggering Molten Rage, cast the manacle, and assert that the player's health drops.